The "Completed" notification receiver launches its background "mark task done" work through helper types with unclear names and an opaque call that passes positional nulls and a bitmask. It should call the standard Kotlin and kotlinx.coroutines APIs directly, so it builds against the real libraries and stays readable.

Right now `OnCompletedBroadcastReceiver` imports an `Intrinsics` from an unclear package, and it launches `CompleteTaskCoroutine` with `CoroutineLauncher.launch$default(ScopeFactory.create(Dispatchers.IO), null, 0, ..., 3, null)`. The `3` mask and the null and zero arguments stand for the default context and default start, which is hard to read. I want to call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the same meaning without relying on a synthetic defaults helper.

The behaviour has to stay the same. The work still runs in a fresh scope on the IO dispatcher, and the notification cancel that follows still does not wait for the write. The same move to kotlinx names is happening in other files, such as `RepeatDialog`, `MainActivityLambda` and `TaskDetailViewModel`. I should check that `CompleteTaskCoroutine` now fits the standard suspend-lambda signature that `launch` expects. A test should check that pressing Completed marks the task done and still cancels the notification with the matching taskId.